Logging in marks the account as logged in and saves that before the server has answered. A wrong password or failed request still leaves the app, and the next start, treating the user as logged in. Only a successful login should count.

Right now `doLogin` in `LoginActivity` sets `session.loggedIn = true` and writes `"islogin"` through `PreferenceUtils` first. It does this before checking `session.status`, and before any request goes out. The real outcome arrives later, asynchronously, as a broadcast that `LoginStateReceiver` handles via `loginstate`. A rejected login therefore still leaves the flag set. `UserSession` reads `"islogin"` back on the next start, so the wrong state persists.

I'll drop those two lines from `doLogin`. I'll set the flag and the preference in the receiver's `loginstate == 0` branch, just before `activity.finish()`, because that is the only place success is known. Setting them after the call inside `doLogin` wouldn't work, since the result isn't known there yet. The SMS-code path probably reports through the same broadcast, which is worth confirming.

Alongside this, the stored plain password gives way to the stored `accessKey`, and `UserSession` reads `accessKey` instead of hashing a saved password. A test should log in with a wrong password and check that `loggedIn` stays false and `"islogin"` isn't saved.